Live room tests have a second viewer join a stream in several different ways. Some spell out the raw "api/v2/live_streams/<channel>/join_v2" path, and others call a stream-based overload of call. Every test should state "another user joins the stream" the same way, so the endpoint is written down only once and the tests stay readable.

In this test, Jo's join is a raw call to the base class's call(user, path), with the path "api/v2/live_streams/${st.channel}/join_v2" built by hand. The same string is copied into the tests for viewer count, milestones, hugs, top gifters, beam-in and moderation. LiveStreamEventPopUpTest gets there another way, through call(viewer, stream, "join_v2"). If the endpoint ever changes, every copy has to change, and the intent of the step is buried in a URL.

I'm adding one helper to LiveRoomTest, joins(viewer, stream), next to call. It wraps the existing call, so the request, the bearer header and the response stay the same. Each test then reads as a statement of what happens. The stream-based call overload probably stays, because the event pop-up test still uses it for ask_claim. Nothing changes in behaviour. The existing assertions, such as "Jo just joined" appearing in rv_message alongside "hello room", are what confirm the helper still triggers the join notification.